The header editor window class has built up a lot of dead code: unused imports, locals that are assigned and never read, throwaway objects, repeated no-op table getter calls, and duplicated success-message strings. The compiler flags many of them, and they hide what each method really does. While reading through it, I also found that clicking a table row records the first row ever clicked instead of the row just clicked. Please clear out the dead code without changing what the user sees, and make row-click tracking record the row that was actually selected.

The class is cluttered with state that never matters. getGUIComponents, performSave and saveEditedCell each build a calvinia_modification that is never used. performOpen and both displayDetails overloads compute a bare file name from the file separator, then throw it away. They also set flags such as rebuild_flag, outputMessage, loaded and ext_display_flag that are never read, and build a DefaultComboBoxModel that is never attached to anything. loadTable calls getSelectedColumn, getSelectedRow and getColumnCount with the results discarded. Several places allocate a new Vector and overwrite it on the very next line. GridBagConstraints is imported and set up in the about dialog, but the dialog uses BorderLayout, so I can drop both the import and the constraints object.

One item is a real bug, not just noise. In the mouse handler, every click appends the row to rowSelectedAt. It then reads rowSelectedAt.elementAt(0), which is the first row clicked in the session, and adds that to rowSelected. So rowSelected keeps growing with the same first row, no matter which row the user clicks. The intent is plainly to record the clicked row, so I will add `row` directly. I'll keep the rowSelectedAt append as it is, because other code may still read it, and I should check who consumes rowSelected to confirm that the corrected values are what they expect.

The string "Modifications are saved Succcessfully!" is written out as a local in the window-closing listener, in performSave and in saveOnClose. The class already has successfulSave, so I will use that field everywhere. Before I do, I need to confirm it holds exactly the same text. The errormessageTextField comparison only avoids resetting identical text, so the value has to be consistent across all three places. saveOnClose passes the message into saveEditedCell, and that parameter stays.

The other edits keep behavior the same. The separate color components fold into new Color(128,0,0), and the unused black and red colors go. In the handlers that ignore the result, showOpenDialog is called without storing its return value. The "Modification failed" text goes straight into setText, and the stray double semicolons go. In main, I can drop the unused img_view, the unused FitsVersionCheck instance and the StringBuffer, and the extension option parses with new Integer(extensionvalue) without a redundant toString. The local that holds the stack-trace class name gets a clearer name, fullClassName, and the substring logic does not change.

A few removals need care. In performOpen, the removed block assigned the FS field from the file.separator system property, and FS is not a local. I should look for any other readers of FS before dropping that assignment. If something else depends on it, the assignment has to stay. handlecellChange's unused Color and getEditingColumn call can go. Both getEditingColumn and getSelectedColumn are pure getters, so dropping the discarded calls can't change the table's state. The unused imagefile and asciifile flags near performOpen, and inputfromfilename in the file-path helper, can also go.

For tests, the main thing to pin down is the row-selection fix. Click rows 2, then 5, then 1, and rowSelected should hold 2, 5 and 1 in that order, not three copies of 2. A regression check should confirm that saving, whether through the button or the close-time prompt, still shows the same success text in the message field. It should also confirm that a header card violating the FITS length limits still shows "Modification failed", and that loading an extension still fills both tabledataVector and saveDetailsVector with the same vector, so exports stay unchanged.